The vote-editing screen's code is harder to read than it needs to be. The method that opens the visibility-range picker is called showBeautifulDialog, which says nothing about its job. The end-time and share-image setup also go through throwaway locals with vague names like oldtime and newdate. I'd like the screen tidied so the names say what things are. It should stay in line with the vote-creation screen, which uses the same dialog. Behaviour must not change.

In Vote_edtAty, the range layout's click handler calls showBeautifulDialog. That method builds a CommonRemDialog with a top button labelled "所在小区" and a cancel button, so it is really the range picker. I'll rename it showRangeDialog in both the declaration and the vote_chioce_range case. Create_voteAty has its own private method of the same name for the same dialog, and it should get the same rename so the two screens read alike. Both methods are private, so nothing outside these classes can depend on the old name.

The end-time block in the runOnUiThread runnable stores data.getEnd_time() in oldtime, parses it into newdate, and then uses newdate twice. I'll collapse that into one well-named int, endTime, and keep it as a variable because both the Utils.paserTime display and selectTime (seconds × 1000L) need it. The multiplication still uses a long literal, so there is no int overflow. A non-numeric end time still throws NumberFormatException here exactly as before; I'm not changing that. The Weibo share path casts the drawable to BitmapDrawable through an intermediate bd; I'll inline the cast, which is the same operation. No test is needed for renames. A quick manual check should confirm that tapping the range row still opens the dialog and that the cutoff date shows the original end time.